In ConditionDialog2.onSaveNew, the local variable that holds the button the user picked in the option dialog is named frgm. The name is unclear and makes the branching on the user's answer hard to follow. It should get a name that says what it holds, with no change in behaviour.

onSaveNew computes a state from the counter value of the CompactSummaryPanel and switches on it. In the third case it builds a two-button array and calls Dialogs.showOptionDialog. It stores the returned index in frgm, then switches on that value; case 1 resets the input and focuses the first enabled cell of entryList.grid. The name frgm gives no hint that it is the user's selected option, so a reader has to trace the assignment to understand the inner switch. Renaming it to choice fixes that.

This is a pure rename. The declaration, the assignment from showOptionDialog, and the inner switch all change to choice. Nothing else in the method should refer to it. A rename can't change behaviour, so no new test is needed. Compiling is the check, along with a quick look that the same cases still run for each returned index.